The composable wrappers that forward recomposition flags, such as ComposeWrapper, each store `this.flags | 1` in a numbered temporary (i2, i3, i4) that is used once and only adds noise. The aim is cleaner, easier-to-read wrappers that behave exactly as now: each one still passes its payload and the updated flags to the same composable.

Right now every branch of ComposeWrapper.invoke casts the composer, unboxes changeFlags only for the type check, and computes `this.flags | 1` into a local (i2, i3, i4). It then passes `updateChangedFlags` of that local to BindButtons, LedgerContent or StatsCard. The locals carry no meaning and are read exactly once, so I will put the expression inline in each call. Evaluation order changes only for `this.flags | 1`, which has no side effects: it is now evaluated after the payload cast and the composer rather than before them, and the unboxing of changeFlags stays in place. That means a null changeFlags still throws, and the existing comment about that remains accurate. I am choosing inlining over one shared variable hoisted above the switch because the branches are independent and a hoisted value would be an odd extra.

UpdateWrapper has the same pattern with a shared `i` declared outside the switch, so I will tidy it the same way in that file. ScoreMapper gets clearer local names in the same pass, and its behaviour does not change. A test should check that each case receives `updateChangedFlags(flags | 1)` and the right payload, and that a null changeFlags still fails.